Reading the four group values from a device in the Uz/Ust spinner protection row can crash with a NullPointerException when the row's scaling coefficient is not available. This happens both when the values are collected into text and when the device labels are updated. Reading should not blow up on a missing coefficient. The affected group should simply be skipped, so the rest of the read still works.

In both places where raw register pairs are turned into display values, the code divides the combined value by getActualK().doubleValue(). The value is built by shifting re[1] into the high word and XORing in re[0]. getActualK() returns a boxed Double that can probably be null, for example when no coefficient is selected or configured yet. In that case the unboxing throws. In the text-building loop the NPE escapes a catch that only handles ModbusProtocolException, so the whole read aborts. In the label path it is thrown inside the Platform.runLater lambda on the FX thread. I call getActualK() once into a local and only append or set the label when it is non-null.

In the label case I do the lookup inside the runLater lambda, so the coefficient is read on the FX thread at the moment the label is set, as the current code already does. One edge case is the text path. Skipping a group also skips its "/" separator, so the output can have fewer parts than usual. I accept that rather than showing a made-up value. A test should stub getActualK() to return null and check that reading finishes without an exception, that no device label changes, and that the text simply leaves out those groups.